When the notification channel is created, its light and vibration setup goes through helper calls from unrelated third-party packages. It is unclear what these calls do, and they tie the notification code to libraries it should not depend on. The channel should visibly enable lights in a green colour and enable vibration, without any of those external dependencies.

Right now SMNotificationManager gets a channel from NotificationChannelSetup.createNotificationChannel and then passes it to three static helpers: s_2.D from androidx.core.graphics, r3_2.s from com.inmobi.media and t0_2.q from com.batch.android. After that it sets a vibration pattern of 0 then 250 ms and a description. I can't tell from the names what the helpers do. They probably turn on lights, set a colour and enable vibration. Depending on an ad SDK and a push SDK just to configure a channel is fragile and hard to read. I'll call the NotificationChannel methods directly instead: enableLights(true), setLightColor(-16711936), which is opaque green, and enableVibration(true). Then I'll drop the three imports.

It's worth checking whether other code still uses those helper classes before anyone removes them. A test should confirm that the created channel reports lights enabled, a light colour of -16711936, vibration enabled and the vibration pattern {0, 250}.